A newly inserted, not-yet-posted row can show up twice in query results. This happens when the view object also scans entity rows and the row matches the RowMatch, for example DeptId = 20. Each unposted row should appear only once, so row counts and navigation stay correct.

Today, when the collection fetches its next row, any entries in mUnpostedRows are handed out before any result set row. Each one leaves mPCollNewRows, because from then on it is held in mPCollRows. When the query mode includes scanning entity rows and a RowMatch is set, the same new row can probably enter the collection a second time from the entity cache as well. Then the unposted copy is added again under a key the collection already holds. That duplicate is the bug.

The simplest fix is right where unposted rows are handed out. Before taking the first entry, I drop leading entries whose key findByKey already finds in the collection, looking for a single match. Checking keys is cheaper and more targeted than reworking the entity-cache merge. Null and empty lists still pass through as before. The test inserts a row with DeptId 20, switches to QUERY_MODE_SCAN_ENTITY_ROWS with a RowMatch on DeptId = 20, and expects exactly 3 names. Teardown must reset the query mode and the RowMatch so other tests are not affected.